`getNearestRSU` in `FeasibilityByAddressUseCase` takes seven `String?` parameters named `value1` through `value7`, plus a `flag`. Callers cannot tell which argument means what, so swapping two compiles without complaint. The parameters should carry meaningful names so the call order to `getNearestNe` can be checked by reading it.

Right now `getNearestRSU` forwards `value1`…`value7` and `flag` straight to `networkElementRepo.getNearestNe` in positional order. It then wraps the result in `checkForDSLError`. The existing comment already warns that all seven strings share one type and their order must match `getNearestNe`. With placeholder names, though, nobody can check that by reading. I'll rename them to `apiType`, `city`, `pincode`, `address`, `addressId`, `productType`, `agentType` and `isLcoBlackEnabled`, in the same order they are passed today. The forwarding behaviour stays identical. This assumes that mapping matches what `getNearestNe` expects, and I still need to check its parameter names to confirm it.

Wrapper types for each field would give real compile-time protection, but that touches the repository and every caller. Renaming is the smallest step and leaves the signature's types unchanged. Callers using positional arguments need no edits. Any call sites using named arguments `value1=` and the like would break, so those need a look. A test should confirm each argument reaches `getNearestNe` in the matching position.